The order details screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. The loyalty earning observer stays tied to the fragment rather than its view, so observers pile up and callbacks can reach views that are already gone. The item list keeps reusing one adapter across RecyclerView instances. Separately, an order whose type is missing crashes the screen when the store tag is built. I want the screen to rebuild cleanly each time and to show a sensible tag instead of crashing when the type is absent.

Today `onCreate` builds `itemsAdapter` once, and `setupRecyclerView` attaches that same instance to whatever `rvOrderDetail` exists. The comment there says so. The loyalty earning request calls `observe(this, ...)`, which ties the observer to the fragment's lifecycle. In the store tag branch, `orderInfo.getOrderType().equals("DRIVETHRU")` and the matching `"PICKUP"` check are called on the order type directly.

Each of these fails in its own way. A fragment outlives its view. So an observer registered with `this` is not removed when the view is destroyed, and the next view creation registers another. Every new earning event then runs the callback more than once, and the old observers still touch view fields from a destroyed hierarchy. The adapter has a similar problem. An adapter kept from an earlier view probably carries state or view holders bound to the old RecyclerView. Swapping in a new adapter per view is the simplest way to make each view start clean. The order type calls throw a NullPointerException as soon as the backend leaves the type null.

For the observer I'll switch to `getViewLifecycleOwner()`. That is the standard owner for anything that updates views, and LiveData then drops the observer on its own in `onDestroyView`. This only works if the earning request runs while a view exists. I still need to check that the method holding it is reached from `onViewCreated` or later, never from `onCreate`, because `getViewLifecycleOwner()` throws before the view is created.

For the adapter I'll create a new `OrderDetailAdapter(this)` inside `setupRecyclerView` rather than removing the field. That way any code that reads `itemsAdapter` before the view exists still finds something. I'll keep the creation in `onCreate` but rewrite its comment, because "survives view recreation" would no longer be true. Anything that fills the adapter with items has to run after `setupRecyclerView` for each view. Otherwise the new adapter shows an empty list, so the call order needs a check.

For the tag I'll flip both comparisons to `"DRIVETHRU".equals(...)` and `"PICKUP".equals(...)`. A null type then reads as neither, and the user sees the dine-in label instead of a crash. The comparison stays case-sensitive, as the existing comment notes. The CARHOP check already guards against a null address and a blank address type, so it needs no change.

Tests should recreate the fragment's view through a back-stack round trip and check that one earning emission runs the callback exactly once. The list should also show its items again after the view is rebuilt. A further test should render an order with a store and a null order type and check that no exception is thrown and the tag uses the dine-in string. The existing DRIVETHRU, PICKUP and CARHOP cases should still give their current labels.